Screens open new fragments through the hosting activity in inconsistent ways. Some call showFragment, and ThanksFragment calls replaceFragment. That makes navigation behaviour hard to reason about. Every screen and listener should go through a single navigation entry point on the activity, so that opening a fragment behaves the same way everywhere.

In AddToCartClickListener, the not-logged-in branch builds a login fragment with the product info bundle and sets ISFROMLOGINFRAGMENT, then calls showFragment on GlobalState's activity. The branch that runs when the item is already in the cart opens a CartFragment the same way. Elsewhere, ThanksFragment uses replaceFragment for the same kind of action. With two entry points, callers can end up with different back-stack or transaction behaviour depending on which one they happened to pick. I'll route everything through one activity method, navigateTo, instead of keeping both names and picking one per call site. If the two diverged again later, the inconsistency would come back.

The arguments bundles, the preference write and the network checks stay exactly as they are. Only the navigation call changes. That means every caller has to move together: wishlist, category, search, address, payment and checkout screens. Title setting in CartDetailFragment also moves from setScreenTitle to setToolbarTitle. I still need to check how navigateTo handles the back stack compared with the old replaceFragment path. A test should confirm that tapping add-to-cart while logged out lands on the login screen with PRODUCT_INFO_SCREEN_DATA intact, and that the already-in-cart tap opens the cart.